The jobs screen's About menu item and its action-bar home ("up") button have no test coverage. Add a test confirming that About opens a dialog with the current version text, and that home returns the user to the start screen and closes the jobs screen.

The jobs screen is a SherlockListActivity that the existing tests in ScreenJobsTest open with the open() helper and drive through shadowOf(screen).clickMenuItem, as goToCurrentTrackSaysThereIsNone does. Nothing in the class currently exercises the about item or android.R.id.home, so a regression in either would pass unnoticed. I am adding one test for both, because both are general navigation chrome on this screen rather than job behaviour.

For About, I click R.id.about and take the dialog from ShadowDialog.getLatestDialog(). I assert that it is showing and that its app_version TextView reads "Version 4.6.1". Hard-coding the version means the test must be updated on every release, but it also pins the exact text the user sees. For home, I check that the next started activity's component class name is MainActivity and that screen.isFinishing() is true. Together these pin the up-navigation contract: the screen goes back to the start screen instead of stacking a new one. The imports for Dialog, ShadowDialog, TextView and MainActivity still need checking in the file.